PreviewListConsumer, which reapplies the fade to the article preview list on scroll, is typed against an unclear `b_2` class instead of the RecyclerView scroll event type from RxBinding. It should accept that real scroll event so it can subscribe to the list's scroll stream and build cleanly.

Right now PreviewListConsumer implements io.reactivex Consumer<b_2>. One type it depends on is imported from `b.d.a.b.b.a`, a package whose meaning is unclear. Its accept method ignores the value it gets and calls listOwner.fadeOnScroll(articlePreviewList). That behaviour is fine. The trouble is the type parameter: the scroll observable it is meant to subscribe to probably emits RecyclerViewScrollEvent from rxbinding2's support-v7 widget package, so the generic type should say that. I'll change the import and the type in both the class header and accept, and keep the body as it is.

I could loosen it to Consumer<Any> since the value is unused. I prefer the exact type, because it keeps the subscription honest and matches the neighbouring consumers. TabContentConsumer and TweetViewAdder are moving to Consumer with real types in the same pass. I still need to check that the rxbinding recyclerview-v7 artifact is on the classpath and that the subscribing code in IssueWidgetBinder uses the matching observable. A test should emit one scroll event and check that fadeOnScroll is called once with the same ArticleWidgetRecyclerView.